When the topic list scrolls, the pull-to-refresh listener hides or shows the main activity's bottom bar, and the same animation code is written out twice. Each branch cancels the running animation, builds a fresh one, sets a 400 ms decelerating timing and starts it. The pull-refresh setup also configures an animator that the callbacks then throw away. The bottom bar's behaviour must stay exactly the same, with its timing defined in one place so the two directions cannot drift apart.

Today `initPullRefresh` sets a 400 ms duration and a `DecelerateInterpolator` on the `animatorSet` field. Then each branch of the `PullToRefreshListener` does the same work. One branch runs when `headerVisible` flips to false and moves the bar's `translationY` from 0 to its measured height. The other runs when it flips back to true and reverses that. Each cancels `animatorSet`, replaces it with a new `AnimatorSet`, sets the duration and interpolator again, plays the `ObjectAnimator` and starts it. That makes the setup in `initPullRefresh` useless, because the first callback replaces that set. I'll move the cancel, rebuild, configure, play and start steps into one private helper that takes the `ObjectAnimator`. Both branches will call it, and the redundant setup comes out of `initPullRefresh`. I'm keeping the cancel-and-recreate approach rather than reusing one set. Cancelling first makes a show that interrupts a hide, or the reverse, take over cleanly.

One edge case needs a check. The helper still calls `cancel()` on the current `animatorSet` before replacing it, so the field must be non-null before the first scroll callback. I need to confirm where it is first assigned. Each branch still builds its own animator from `getActivity()`, so that part is unchanged. A test should scroll down and up, including a quick reversal mid-animation. The bar should end fully hidden or fully shown, after 400 ms with deceleration.